When a boolean cell's value is null, the checkbox editor keeps whatever checked state the previously edited cell left behind. A null cell can then look true or false depending on earlier clicks. Null cells should consistently appear unchecked, in both editable and read-only mode.

The editor reuses one JCheckBox across cells. In both branches, editable and non-editable, setSelected is only called when newValue is non-null. The comment in the editable branch even says so: a null cell leaves the checkbox as the last edited cell left it. Because the component is shared, a null value inherits stale state, and the display depends on editing history. I want a deterministic result, so null maps to unchecked.

The simplest fix is to always call setSelected with the expression newValue != null && (Boolean)newValue in both branches. Short-circuiting means the cast only runs on non-null values. That keeps the existing assumption that a non-null value is a Boolean, and I am not changing that assumption here. I also update the comment. A test should edit a true cell, then open a null cell, and check that the checkbox is unselected whether or not the cell is editable. Non-null true and false values should still be reflected exactly.